The activity and fragment subclasses no longer agree on what the shared base classes expose. Some override getBaseViewModel, some getViewModel. Some reach the host through currentContext(), others through activityContext or context. Binding and data hooks also have several names. MainActivity should use the same base-class contract as the rest of the screens, so it compiles against the unified base and behaves as before.

MainActivity overrides getBaseViewModel() to return null. It calls currentContext() in four places: to read resources for the feature-flagged text size, and to open the login page from the Cart/Mine tab branches and from onLoginClick. Its sibling screens are moving to one naming scheme. Activities override inflateBinding and provideViewModel and reach their host with getActivity(). Fragments use mActivity, setupList and initData. I align MainActivity with that. The base class probably drops the old override and accessor names, so leaving this file alone would probably stop it compiling.

Behaviour must not change. provideViewModel() still returns null, so the base must tolerate a null view model as it did before. Going by the FeatureFlags fallback comment, getActivity() can be null the way currentContext() apparently could, and the safe call on resources together with the 10dp-to-px fallback stays in place. AppNavigator.openLogin should accept whatever getActivity() returns, but I should still check its parameter type. pendingTab handling is not touched. I could add a local alias instead of renaming, but one shared contract across all screens is the point. A test should check that tapping the Cart or Mine tab while logged out sets pendingTab and launches login, and that flagged text sizing still comes out in px.